The list view models bind their item rows with a hard-coded data-binding variable id of 5. That only works while the generated id for the item layouts' variable happens to equal 5. Row binding should refer to the variable by name, so list items keep binding correctly when generated ids shift.

Today `createItemBinding` in UserCollectionArticleListViewModel returns `ItemBinding.of(5, R.layout.item_home_good_quality_2)`. The 5 is a raw number standing in for the data-binding variable id. Nearby classes even carry comments saying "id 5 must match the item layout's variable." The generated BR ids are assigned from the full set of variable names in the module, so adding or renaming a variable anywhere can renumber them. If that happens, the adapter sets the wrong variable, or finds none and throws at runtime, with no compile error.

The fix is to use the generated constant, `BR.viewModel` from `com.evvemex.cosmetic.BR`. It is resolved at compile time and tracks the real id. The item layouts, including item_home_good_quality_2, probably declare a variable named `viewModel`; I still need to check each one, or the build fails on the missing field. The same literal appears in many sibling list view models, so I apply the same change across all of them. After that, the stale "id 5" comments should be reworded. A test should load each list and confirm the rows show their bound data.